Dragging or tapping the seek bar in the verse player jumps audio to where the thumb was on the previous touch event, not where the user just put it. A single tap seeks to the old spot. Seeking should land on the position the bar shows after the touch, with the elapsed-time label matching, in every player screen.

Right now `onTouch` casts the view to a `SeekBar`, reads `getProgress()`, scales it by `getDuration() / 100`, calls `seekTo`, and updates `currentTimeView`. All of this happens before the listener returns false. Only after that does the SeekBar handle the event and move its progress, so every seek uses the value from the prior event. The fix is to defer the same computation with `sb.post(...)`. The Runnable then runs on the UI thread after the SeekBar has processed the touch and reads the updated progress.

I'm keeping the `return false` and the percentage arithmetic as they are, truncation included, so the thumb still moves natively and the seek targets don't shift. I'm also not converting the event's x coordinate into progress myself, because that would duplicate the SeekBar's own padding and thumb math. Each down, move and up event now posts its own seek. The same pattern exists in the other verse fragments and needs the identical change there. A test should touch the bar at a new point and assert that `seekTo` receives the duration-per-step times the new progress, not the old progress.